Null-parameter checks in the app's closures are made through S7.i_2.f, an opaque helper whose name says nothing about its purpose. Readers cannot tell these are Kotlin non-null checks. We want the standard Kotlin intrinsics used everywhere, with no change in behaviour.

In the arity-1 closure class t_2, kind 3 begins by passing its P.G_2 argument to S7.i_2.f along with the label "$this$DisposableEffect". Only then does it read the install manager and the downloaded state. Going by the argument shape, S7.i_2.f is probably the non-null parameter check. The same call appears in other classes too: the J closure, ObserverEffect, PauseObserver, FeedBackCallback, RingtoneListContent, FeedBackModel and FeedBackCardContent. FeedBackModel's equality code also calls S7.i_2.a, which lines up with areEqual. Because the helper's name is unclear, each call site is hard to read.

Here I switch the call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The same argument and the same label string stay in place. I'm not wrapping the check in a local helper, since the standard name is the one readers already know. Before relying on this, I still need to confirm that S7.i_2.f throws under the same conditions, so the failure on a null argument is unchanged. A test should show that kind 3 still rejects a null scope and that valid input behaves exactly as before.